The title base class that our screens extend has had its shared members renamed: the title view, the activity-launch helper on the manager, and the preference store the screens should use. The reset-password screen still refers to the old names, so it is out of step with the base class and with sibling screens such as bind-phone and change-password. Bring this screen in line so it builds against the current base class. Nothing the user sees should change: the title follows the password status, the bound phone number shows, and a successful set or change records the status as "1".

Right now the screen reads `password_status` and `cur_account_phone` through its own `preferences` field and writes "1" to `password_status` in both success branches of the handler. It sets the title through `views.titleText` and opens `ChangePasswordActivity` through `manager.openActivity` from the "next login" click handler. Those base-class names have moved. Bind-phone already reads through `store`, and the sibling screens use `views.headLine` and `manager.startActivity`. So the fix here is to follow the same naming at each of these call sites and change no logic. The "0" and "1" status branches and the hiding of the old-password layout stay as they are.

I could keep going through `preferences`, since the screen still builds it with `new PreferenceStore(this)` in init. But bind-phone goes through the shared `store`, and mixing the two handles on one screen invites drift. So every read and write moves to `store`. I am leaving the local `preferences` assignment alone for now. What needs checking is that `store` is already set up by the time init runs, probably in the base class, and that it is backed by the same data as `preferences`. Otherwise the status written after a successful change would not be the value read back on the next visit. If that holds, the leftover `preferences` field is probably dead and can go later.

Other screens are being moved to the new names too, and I will compile the whole module. A test should pin down three things. With status "0", the title shows the set-password string and the old-password row is hidden. With status "1", the title shows the change-password string. After either success message the stored status reads back as "1". It should also check that the stored phone number appears, and that the "next login" button still opens the change-password screen with its transition.